The two date helpers on SpecialCalendar have misleading names. `gettoWeekDay(i)` returns the day of the month for today plus i days. `getmWeekDay(i)` returns that date formatted as "yyyy-MM-dd". Neither name says that, and both sound like a weekday lookup. The class also has a real `getWeekDay`, so in DateActivity it is easy to pick the wrong one when setting `currentDate` or building the seven-day strip.

Please give these methods names that describe what they return. Update every caller, including the unit and job tests. Behaviour must stay exactly the same.

DateActivity reads SpecialCalendar in a few places. It builds `Datelist` from `gettoWeekDay(i)`, which gives the day-of-month shown on each of the seven `ChooseWeek` items, and `getWeekDay(i)`, which feeds `getDayInWeek` for the label. It sets `currentDate` from `getmWeekDay(...)` in six spots: the grid's item click, the end of setup where index starts at day 0, and both branches of the left and right fling handlers, including the clamped cases at index 6 and index 0. All of these want the full "yyyy-MM-dd" string. The only problem is naming. `getmWeekDay` and `getWeekDay` differ by one letter but return different things, and `gettoWeekDay` returns an int day-of-month.

I'll rename the methods rather than add wrappers or keep deprecated aliases. The class is small and internal, and keeping the old names around would keep the confusion alive. The new names are `getDate` for the formatted string and `getDayOfMonth` for the int. Both follow from the existing doc comments, "The full date" and "Day of the month". I'll leave `getWeekDay` alone because it already fits. The bodies stay as they are, and both still go through `day(i)`.

Every call site has to move together, or the build breaks. That means the DateActivity usages, SpecialCalendarTest's `datesAreTodayPlusI`, and the two OrderFormJobsTest checks that compute today and day 3 to match `tv_choose_time`. I should probably search the rest of the project for any other callers of the old names. The tests need no new assertions. The existing loop over 0 to 6 already checks the date string and the day-of-month against `LocalDate.now().plusDays(i)`, and the job tests check the chosen-time prefix.